The app's dependency wiring has two parallel sets of per-activity, per-fragment and per-service components. AppComponent builds ActivityInjector, FeatureComponent and AppComponentInjector, while LoopComponent, which is the container the app actually runs, overrides all three to build its own Loop-prefixed versions. This duplication makes it unclear which injector fills an activity's or service's fields, and any fix has to be made twice. I want a single set of these components that LoopComponent builds and that injects the app's activities, fragments and services, including the Firebase messaging service's push repository, with no change in behaviour.

Today LoopComponent's activityInjector, fragmentComponent and serviceComponent return LoopActivityInjector, LoopFeatureComponent and LoopServiceInjector. AppComponent also has concrete versions of these same three methods that return ActivityInjector, FeatureComponent and AppComponentInjector. Those base classes are built around a plain AppComponent. Their members are only reachable through AppComponent, so they cannot fill the start's activities or services. LoopComponent also has a public pushRepository() method. It builds a Retrofit client against url_push, using the Gson converter and an HttpClientFactory client that carries a SafeSessionInterceptor, and wraps it in a PushRepository.

I'm collapsing the two sets into the base classes. ActivityInjector and AppComponentInjector will take a LoopComponent directly, and they will do the actual injection of the activities and services. AppComponent becomes abstract, and its three builder methods become abstract too, so only LoopComponent decides what gets built. The alternative is to keep the base defaults and let the Loop subclasses extend them. That keeps two classes per role and a silent fallback that injects nothing, which is exactly the confusion I'm trying to remove.

The injectors need a few things from the container under fixed names: the app's logger, the launcher's menu items, the account manager and the vehicle profile store. I'm adding these as Provider fields on LoopComponent: settingsStore, featureAccessProvider, accountManager and tripSessionProvider. The names don't describe what they hold, which is unclear, so I'm documenting all four in one comment on the first field. These providers are not wrapped in DoubleCheck. Each get() calls AppLog.getDefaultLogger or AccountManager.Companion.getInstance again, or builds a new MenuItemsProvider or VehicleProfileRepository. Whether the Loop injectors created these per injection as well still needs a look, so that sharing doesn't change. The featureAccessProvider lambda reads featureFlags only when get() is called, but Java still requires featureFlags to be assigned earlier in the constructor, which it is.

The push repository construction moves into AppComponentInjector.inject(DefaultFirebaseMessagingService). It keeps the same base URL, converter and interceptor, and the interceptor still gets the context from the container's context module. Each inject call builds its own Retrofit, just as each pushRepository() call does now. Once the method is gone I have to find any other caller of LoopComponent.pushRepository(). I also have to delete the Loop-prefixed injector classes and check that nothing else constructs ActivityInjector or FeatureComponent with a bare AppComponent, because that will no longer compile.

A test should confirm several things. serviceComponent() returns an AppComponentInjector, and injecting a DefaultFirebaseMessagingService sets both accountManagerFM and a non-null pushRepository. activityInjector() returns an ActivityInjector whose injection sets each activity's logger, except TelveMexActivity's, from the default logger. fragmentComponent() returns a FeatureComponent tied to the given injector. The AutoStartDetectionService injection still receives the pro status provider and pro features.